The tag filter adapter still treats a label's id as a boxed object and unwraps it before comparing. Label ids are probably moving to a plain numeric type, so this code needs to compile against that and keep the same genre-tag behaviour.

When the adapter builds the tag views, it compares each genre label's id up to twice. In the genres group it skips any label whose id is -1, and it also checks the id against tagFilteringView.selectedId to decide which tag starts out selected. That tag gets white text, the red background and becomes selectedView. Both checks call getId().longValue(). That only works if getId returns a boxed number such as Long. If the label bean now hands back a primitive long, which I expect alongside the other cleanups in this batch, the call no longer compiles.

The fix is to compare getId() directly in both places and leave the surrounding logic alone. If getId still returns a Long, direct comparison auto-unboxes, so the result is the same either way. A null id would throw just as it did before. I still need to check other callers of LabelsBean.getId for the same pattern. A test should confirm that a genre label with id -1 produces no tag, and that the label matching selectedId is highlighted and stored as selectedView.